Every Robolectric test that opens the main screen repeats the same device setup by hand: the Play services version meta-data the map view checks, keeping Firebase Sessions from getting a null binder, and handing out the location service's binder. The copies have drifted apart. Some only declare Firebase Sessions unbindable, and others also disconnect connections made before that. Tests should prepare the main screen the same way, from one place, so a fix reaches them all.

Right now MainActivityTest's @Before method sets the applicationInfo meta-data "com.google.android.gms.version" to 12451000. It then declares com.google.firebase.sessions.SessionLifecycleService unbindable and registers a LocationServiceBinder around a LocationService built with Robolectric.setupService. MapTabTest does the same. EventsTabTest and FromTheMoreTab do more. Firebase Sessions may bind from a thread started with the application, before the test runs. So after declaring the service unbindable, those two idle the main looper and call onServiceDisconnected on any firebase.sessions connection that is already bound. MainActivityTest lacks that step, so it can probably still hit the null-binder crash those comments describe.

I'll move all of this into a single top-level helper, hostMainScreen(application), in the se.jalsavex.soslive test package. Each @Before will call it. The Firebase part will go through a separate unbindFirebaseSessions function. I'd rather have one function than pick one of the test classes as the "canonical" one and have the others call into it. MapTabTest and EventsTabTest already point at MainActivityTest in their comments, and that kind of cross-test coupling is what let the copies drift apart. The helper takes an Application, which suits FromTheMoreTab: it gets its context from RuntimeEnvironment.getApplication(). The meta-data write uses applicationInfo!! to match how the field is typed.

In MainActivityTest the imports for ComponentName and LocationServiceBinder become unused and should go, and the helper gets imported. I should also check whether Robolectric and LocationService are still used elsewhere in the file before touching those imports. What the tests must show is that all four classes still launch MainActivity with the location binder in place and no Firebase null-binder crash, including when Firebase binds before setup runs.